The wallet's node screens need to go through the repository. Today they cannot test a node without saving it, cannot save a node together with whether it is the X-39 node or the user's own, and cannot switch network before a wallet exists. Amounts in sends are signed, and preparing a send or cancellation can return null. Screens need non-null results and unsigned satoshi amounts.

The repository interface currently declares `prepararEnvio` with `Long` amounts and a nullable `PsbtPendiente`. `prepararCancelacion` is also nullable. Doc comments tell every caller to handle null. Satoshi amounts and fee caps are never negative, and the core's types lean unsigned (the connection check now takes a `UInt` height). So I'm moving both amounts to `ULong` and making both results non-null. Failures should come back as thrown errors rather than a silent null, which matches how `firmar` and `difundir` already behave. Every caller that checks for null or passes `Long` must be updated, and I still need to look at which screens those are.

For the node, I'm adding three members to the interface. `probarNodo` tests a config through `nodo.probar` without storing it. `usarNodo` takes a `ConfigNodo` plus a `ModoNodo` and stores the config via `nodo.configurar`. It requires that the mode is X39 exactly when the config's tunnel is `ModoTunel.X39`, so a mismatch fails early. `cambiarRed` sets `ajustes.red` and reconfigures the bridge with the node saved for that network, launched on the scope. A test should cover three things: `usarNodo` rejects a mode/tunnel mismatch, `probarNodo` leaves the saved settings untouched, and `cambiarRed` ends up with the stored config for the new network.